On the forgot-password screen, a request that fails for any reason other than an HTTP error, such as a dropped connection or timeout, only hides the progress indicator. The user gets no message and can't tell what went wrong. Any such failure should show the generic network error instead.

In the error callback of ForgetPasswordPresenter, the code hides the progress and then checks whether the error is an HttpException. For a 422 it shows the server message taken out by getErrorFrom422, and for other codes it calls showErrorNetwork. Any other Throwable falls through with no feedback, so the screen goes quiet and looks like nothing happened. I will give the HttpException check an else branch that also calls showErrorNetwork(error). The HTTP handling stays as it is. I could drop the type check and send everything to showErrorNetwork, but then the 422 server message would be lost. I will also rewrite the leading comment, which now says non-HTTP failures only hide the progress.

Whether showErrorNetwork handles non-HTTP throwables well still needs a look. It already receives an HttpException, so its parameter is probably typed widely enough. A test should emit a plain IOException from the use case and check that both setVisibleProgress(false) and showErrorNetwork are called. The 422 and other-code cases should keep their current behaviour.